In the circle detail screen's latest-topics list, scrolling to the end loads the next page, but those results replace the topics already shown instead of being added after them. The next page should be appended to the existing topics so users keep what they have already scrolled past.

LatestTopicRefreshCallback handles the next-page response. On success with a non-null body, it calls adapter.setTopics with the new topics, then sets hasMore and calls notifyDataSetChanged. That replaces the list, so loading more wipes out the first page. The class comment also calls it a refresh handler, which no longer describes its job. The fix is to add the returned topics onto the adapter's current list. TopicAdapter keeps the list instance it is given, and addTopic and removeByTopicId change that same list. So I will give the adapter a getTopics accessor and call addAll on the result. Adding a concat-style setter would also work, but it is extra API for the same effect. The callback still skips the circle section and keeps the hasMore handling as before. I will update the comment to match.

One edge case: this assumes the adapter's list can be changed in place. If setTopics were ever handed an immutable list, addAll would throw, so that still needs a look.

The test should publish 30 topics in a section and wait for the first page to show 30 items. It should then scroll to the end and expect the item count to become 31, which means appended rather than replaced.

Separately, LatestTopicFragment registers with EventBus and should unregister in onDestroyView.